In AdManager, the banner, startup interstitial and reload interstitial paths each build an ad request in two steps, keeping a builder variable that is used once and never again. This adds noise to three methods. I want the request built in one expression, with the same behaviour.

Each of the three ad paths in AdManager does the same thing. The first is loadBanner. The second is where startupInterstitial gets its listener. The third is where reloadInterstitial gets its adListener. Each one creates a local c_2.a_2 builder, calls a() on it to get a c_2 adRequest, and then never touches the builder again. The builder is only a temporary step, so naming it as a local adds nothing. I will chain the calls directly as new c_2.a_2().a() and assign the result to adRequest.

The order of calls stays the same and no other state passes through the builder, so what each ad object receives is unchanged. The unclear short names c_2 and a_2 stay as they are. I am not writing a shared helper for this, because each use is a single short expression. Behaviour does not change, so the checks are a clean compile and a quick run showing that the banner and both interstitials still get a request and load. That includes the 7000 ms delayed message that hides the loading overlay.